Several small helpers give wrong or surprising results at the edges. The CRC of a string disagrees with the CRC of the same bytes when a character lies above 0xFF. A one-byte variable such as 200 reads back as a negative number. A car update with a parser that defines only some variables should leave the others absent, not fail. A longitude just west of zero, under one degree, must come out negative. Reading the log before anything is written should give an empty string. These feed what apps display and check, so they need to be right and covered by tests.

The string CRC in Crc32.computeString XORs the whole char with only the low byte of the CRC and uses that as the table index. A char above 0xFF, such as the euro sign, gives an index past the table's 256 entries. computeBuffer works byte by byte, so the two routines disagree. I mask the XOR result to its low byte. That keeps only the low byte of each char, the same rule computeBuffer follows, and keeps the index in range. I could encode the string to bytes first and reuse computeBuffer, but that would change results for callers passing chars above 0x7F in ways that need a look. The test compares the CRC of "\u20AC" against a buffer holding the single byte 0xAC, and keeps the "123456789" check value unchanged.

BleVariable.getIntValue on a single byte probably sign-extends today, since 0xFF gives -1. Multi-byte values like 123456 from three little-endian bytes already read as unsigned, so a one-byte variable should too. I drop the old -1 expectation and assert that 200 reads back as 200. This is a deliberate change of meaning, so I need to look at callers that might rely on the negative value.

For the car model, I set a parser whose only line is "FUEL_GAUGE;9;0;0;0;8" and update with three 20-byte arrays. FUEL should read 0, and ODOMETER, DOORS and the "Longitude" float should all be null. The getters probably need to return null for a name the parser does not define, instead of throwing or guessing, and that code still needs checking. The GPS decoder handles the existing positive and negative cases. With 0xE2 and 0xFF in bytes 14 and 15, the longitude must be -0.5. My guess is that the sign is lost when the whole-degree part is zero, so the sign has to come from the raw value, not from the degrees alone. I'll confirm that in the decoder.

Logger.getLog after clearAddedLines, with no current file, should return an empty string and not null or an exception, so the first assertion in the log test is an empty-string check. The other files change too: OtcBle's lock acquisition and MAC case handling, and its frame-answer tracking. Those are covered by their own tests, so this file only pins the helper behaviour above.